The HTTP client in this class breaks on perfectly valid server responses and sends slightly wrong requests. A status line with no reason phrase, such as "HTTP/1.1 200", makes response parsing fail. A header written without a space after the colon, such as "Content-Length:2", loses its first character. Requests end lines with whatever the platform uses rather than CRLF. POST bodies with non-ASCII text get the wrong Content-Length. The connection is reused even when the server has said it will close. Logging output may not appear promptly. The client should handle all of these correctly.

The response parser takes the status code from between the first two spaces. It then takes the reason string from after the next space. When the server sends "HTTP/1.1 200" with no reason phrase, the second indexOf returns -1 and the substring call throws. In that case I treat the end of the line as the second boundary. The reason string becomes whatever follows that boundary, clamped to the line length, so it is empty when nothing follows. Header values are cut at the colon plus two characters, which assumes exactly one space. I take everything after the colon and trim it instead. That handles "Content-Length:2" and also extra whitespace.

On the request side, println relies on PrintWriter.println, which writes the platform line separator. HTTP requires CRLF, so I write "\r\n" explicitly. The POST variant that takes only keepAlive and a type computes Content-Length from m_body.length(), which counts characters, not bytes. I switch it to the length of the encoded bytes of the body. This probably uses the default charset, as print likely does too, but it is worth checking that both use the same encoding. The POST request also routes Content-Type and Content-Length through addHeader. I don't know for certain whether addHeader stores those values so they could pile up across requests or get sent again. Writing them directly with println before sendHeaders keeps them tied to this single request, which is the safer assumption.

Reusing a connection currently depends only on host, port and whether a socket is open. If the last response said "Connection: close", or was HTTP/1.0 with no keep-alive, the client still reuses a socket the peer is closing. I add a persistence check. When no response headers have been read yet, it allows reuse. Otherwise an explicit Connection header decides, matched case-insensitively against keep-alive. If there is no such header, the connection counts as persistent only when m_responseVer is "HTTP/1.1". I should confirm that m_responseVer is set from the status line during header parsing.

There are two small fixes as well. setAddress leaves a stale m_address when new URL throws, so I reset it to null, which the reuse check already treats as "do not reuse". The logging PrintWriter gets autoflush so log lines show up as they are printed. A test should run a raw socket peer that answers "HTTP/1.1 200\r\nContent-Length:2\r\n\r\nok". It should check that the response code is 200 and that reading the given response length returns "ok".